The tracking-service test base needs to support the new integration tests for the RabbitMQ command handling, the Kafka scheduler and the listener automation. Every await today repeats its own 20-second limit, which the new tests would have to copy again and again. Also, the default process row lacks an occurred-count value, so tests built on it do not start from a known event count.

Right now `createListener` in `TrackingTestBase` spells out `atMost(Duration.ofSeconds(20))` on both of its awaits. The new test classes, `RabbitMQComponentTest`, `KafkaSchedulerTest` and `KafkaListenerAutomationTest`, all extend this base. They use plain `await().until(...)` for things like request history reaching CS02 or CS99, or a listener container going away. Awaitility's built-in default timeout is probably shorter than what these Kafka and RabbitMQ round trips need. I could add `atMost` to every call, but one `Awaitility.setDefaultTimeout(Duration.ofSeconds(20))` in a static block of the base class keeps the existing 20 seconds and applies it everywhere. Then `createListener` can drop its explicit limits. The catch is that the default is global to Awaitility, not scoped per class. Since every test class here shares the same base, that is fine.

The `dataProcess` row builder sets `event_delay` to 0 but no `event_occurred_count`. I'm setting that column to 0 so the tracking code that reads or updates it starts from a defined value and not from whatever the table defaults to. I still need to check what the schema does here.

Separately, the error path in `RabbitMQComponent` gets `reqTrckCmdStatus` set to CS99. The no-topic test can then wait for a CS99 history record and assert TRS99 on the process.